The collected-pages list and the page tag label in the other-paint screen are updated from background threads. The tag label can show a tag belonging to a different page when the user flips pages quickly. The collection list can also change while the UI is reading it. Both should stay consistent with the page currently on screen.

Right now the network callback clears and refills `collectionModelList` on the worker thread, and only then posts `isCollection()` to the UI thread. Meanwhile UI code may read the same list, so the UI thread can see it half-cleared. I'll move the clear, addAll and log into the `runOnUiThread` block so every touch of the list happens on one thread. That is simpler than adding locks or a synchronized copy. The `model` reference is probably already effectively final, since the inner Runnable uses it.

For `initTagView`, the background task calls `currentPageNum()` when it runs, not when it was scheduled, and always writes the result to `lableTv`. If the user turns pages quickly, a slow lookup for an old page can overwrite the label of the new page. I'll capture the page number in a final local before starting the thread and use it for `TagManager.getTag`. In the UI callback I'll drop the result if `currentPageNum()` no longer equals that captured value; the newer call will set the label instead. `mCurrentRecordBean` is still read inside the worker, so a record switch during the lookup may need a look too. A test should flip pages rapidly and check that the label always matches the visible page.